RechargeDialogFragment's factory method is called newInstance21. The name is unclear and doesn't match the newInstance convention the rest of the fragments follow. Callers should create the recharge dialog through a plainly named factory with the same "time" argument, so the intent is readable at every call site.

In CommunityDetailActivity, two GiftDialogFragment callbacks open the recharge dialog from onClose by calling RechargeDialogFragment.newInstance21("0") and showing it on the support fragment manager. The factory only builds a Bundle with the "time" string. An empty or "0" value keeps the default title, and any other value becomes the per-minute diamond rate in the subheading. The "21" suffix tells a reader nothing. I'm renaming the method to the conventional newInstance and leaving its body and signature as they are.

I'm renaming instead of adding an alias next to the old name, because then two names would exist for one thing. A rename means every caller has to change in the same step, or the build breaks. That covers the fragments and activities for community, guard, KTV, dress-up, rank, song order and contact search. Any remaining callers across the project still need a search. Nothing changes at runtime. Compiling the project is the main check, plus a quick look that the dialog still opens with the default title when passed "0".